The registration screen's API callback decides what to do by comparing the response's request type to bare numbers (2, 42, 3 and 4). Nothing tells a reader which request each number is, and if a number changes where requests are sent, this screen would silently stop reacting to that answer. The login screen has the same habit. The view lookups also carry old casts that are no longer needed, and the factory methods use a needless temporary variable. I want this cleaned up, registration and login behaving exactly as they do today, so the code is easier to read and safer to maintain.

Right now `onApiRequestResult` in RegisterFragment branches on `response.requestType` against literals. It treats 2 and 42 as the two registration answers, normal and guest. It treats 3 as the SMS code check, and 4 as the project list that ends the flow by hiding the loading screen and showing the main screen. LoginFragment does the same with 1 for login and 4 for projects. The numbers are only meaningful if they agree with whatever ApiManager sends for each request, and the callback gives no hint of that link. That hidden coupling is the real problem. The casts and the temporary variable in `newInstance` are only noise, but I'll fix them in the same pass.

I'll replace each literal with the matching named constant on ApiManager. That means `REGISTER_REQUEST` for 2, `REGISTER_GUEST_USER` for 42 and `REGISTER_SEND_CODE_REQUEST` for 3. Both fragments get `PROJECTS_REQUEST` for 4, and LoginFragment gets `LOGIN_REQUEST` for 1. First I need to open ApiManager and confirm each constant exists and holds exactly the value the literal had. A mismatch would compile cleanly and then quietly send an answer to the wrong branch or to none at all. That would be far worse than the current readability problem. I prefer referencing ApiManager over defining local constants in each fragment, because local copies would just repeat the same drift risk. The request type is owned by whoever issues the request.

For the casts, I'll drop `(EditText)`, `(ProgressBar)`, `(TextInputLayout)`, `(RoundedBlueTextView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)` on `findViewById` results. This relies on the generic `findViewById` signature that infers the return type from the assignment target. That probably needs a compile SDK and support library recent enough to have it, and I'll check the build config. Every call site here assigns straight to a typed field or a typed local, such as `final LinearLayout rolesContainer` and `ImageView icon`, so inference has a target. Calls already assigned to plain `View`, like `goLogin`, `goTerms` and `fillForm`, stay as they are. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing gets weaker. `newInstance` simply returns `new RegisterFragment()`. LoginFragment and LoginFragmentFlow get the same treatment, and ResetPassword's lookups lose their casts too, so the auth screens stay consistent.

Nothing about the callback's behaviour should move. The `getParentFragment() == null` early returns stay in both registration branches. Success, failure and an empty project list still all end on the main screen. The wrong-code and failed-sending snackbars keep their text and durations. The order of the if/else chain doesn't matter as long as the constants are distinct, which the original literals were.

Beyond ApiManager, I should probably search for other places that compare `requestType` against literals. Other screens or handlers may share the same numbers and would benefit from the same cleanup. That's optional for this change, though.

A useful test feeds the callback an `ApiResponse` carrying each constant and checks that it routes to the right handling. Registration and guest registration should reach the registration branch, the code check should show the wrong-code snackbar on failure, and projects should reach the main-screen transition. A small assertion pinning each constant to its numeric value, 1, 2, 3, 4 and 42, would also catch accidental renumbering.